The chat listener mixes plain type names with fully qualified ones such as java.util.LinkedList, java.util.List, java.util.ArrayList, java.util.stream.Collectors and org.bukkit.Bukkit, written out inline at each use. That makes the field declarations, the chat snapshot method and the staff and admin chat broadcasts noisy and harder to scan, and it differs from how the rest of the class names its types. Please tidy the class so these types are referenced by their short names. Behaviour must not change: chat history, snapshots, spam tracking and the staff and admin chat broadcasts must work exactly as they do now.

The class keeps two per-player buffers in ConcurrentHashMaps: chatHistory, holding LinkedLists of ChatEntry records for report snapshots, and spamHistory, holding LinkedLists of long arrays used for spam analysis. Both are declared with java.util.LinkedList spelled out in full. recordChatMessage and the spam check create these lists through computeIfAbsent with new java.util.LinkedList. getChatSnapshot returns java.util.List, uses java.util.List.of() for its early exits, and collects through java.util.stream.Collectors.toCollection(java.util.ArrayList::new). The staff chat and admin chat senders go through org.bukkit.Bukkit for the scheduler, the online player list and the console sender. The same file already uses short names for Set, UUID, Collections, ConcurrentHashMap, Pattern and Player, so the qualified names are the odd ones out.

Nothing here is broken. The need is readability and consistency. The qualified names stretch several declarations across two lines, and in the broadcast lambdas they hide the permission check that actually matters. Since this is a cleanup, the rule I hold myself to is that every expression resolves to the same type it does today, so runtime behaviour cannot move.

For the java.util types, I add imports for ArrayList, LinkedList and List, and for java.util.stream.Collectors, putting them in alphabetical order beside the existing java.util imports. I keep explicit single-type imports and don't collapse them into java.util.*. The existing imports are all single-type, and a wildcard would make it less obvious which List is meant if another List type ever gets imported. Before relying on the short name List, I check that no other List, for example an AWT one, is already imported in the file. That would make the name ambiguous or quietly change its meaning.

The org.bukkit.Bukkit references need care. I don't plan a new import line for Bukkit, so I check that org.bukkit.Bukkit is already imported somewhere in the unshown import block. If it isn't, the short name won't compile and I add the import. The same goes for plugin and Player, which already appear unqualified and so are probably resolved through existing imports.

The edge cases are the ones where a short name could bind differently. ChatEntry is a nested record and unaffected. List.of() still returns an immutable empty list for a missing or empty history and for maxMessages equal to 0. The time filter, with maxAgeMs of 0 disabling it, the trimming to maxMessages, and the synchronized block around the stream are untouched. The spam pruning with removeIf against windowMs is also untouched. Only type names change, so generic inference in computeIfAbsent and in Collectors.toCollection stays the same. No other file needs to change, because the public signature of getChatSnapshot still returns java.util.List<String>.

Verification is mostly a clean compile with no new warnings about unused or ambiguous imports. Beyond that, any tests around this class should still pass. The ones worth having pin getChatSnapshot: an empty list for an unknown player, an empty list when maxMessages is 0, chronological order, entries older than the age window dropped, and the result capped to the most recent maxMessages. A broadcast check that only permission holders and the console receive staff and admin chat would confirm the Bukkit calls still resolve as before.